The captain and vice-captain selection screen no longer builds. It still imports the old player response class and a few helpers from package paths that no longer resolve, such as the click-action type and the date-format utilities. The team-selection flow now passes its players as the selection draft model used elsewhere in the contest code, so this screen must accept that type from the intent and use it throughout. Helper classes that work with the screen also need to read and update its state. The screen should otherwise behave exactly as before.

Right now the activity types its players as `PlayersListDataResponse` in every place that handles them: `displayedPlayers`, `selectedPlayers`, the `updateRoles` extension, the cast of the "ArrayList" intent extra, and the `setupAdapter` parameter. It also imports `ClickAction` from `teamselection` and `DateFormats` from `utils`. Those paths no longer match where the code lives. Other contest code, including `MatchInfo`, already sits under `app.contest.data`, and `TeamListViewModel` under `app.contest2`. The players the previous screen sends are probably `SelectionDraftModel` instances now, so this screen would fail the cast or fail to compile. I'm retyping everything to `SelectionDraftModel` and pointing the imports at `app.teamselection.ClickAction` and `app.util.DateFormats`.

The copy loop in `onCreate` needs the most care. It sorts `selectedPlayers` with `IntKeyComparator(10)` and builds a fresh object for each entry. That way, captain and vice-captain flags toggled on the displayed rows never reach `selectedPlayers`, and the comment there depends on that. The old code used named arguments. With `SelectionDraftModel` I'm passing the twenty values positionally, probably because its constructor doesn't expose Kotlin parameter names. The order therefore has to match the constructor exactly, from `playerName` through `notes`. Several neighbours share a type, such as `captain`/`viceCaptain`, the string fields and the numeric point fields. If two of them are swapped the code still compiles and quietly shows wrong data. I'll check the order against the model's declaration, not trust the old named list.

I'm also widening visibility. `viewModel`, `match`, `displayedPlayers`, `selectedPlayers`, `totalValue`, the filter flags, `isFrom`, `isCopyTeam`, `contestId`, `teamId`, `previewTeamName`, `fixtureApiId`, `setupAdapter`, `setArrowIcon` and `showMessage` all become non-private. `updateRoles` is declared inside the class, so it could already reach private members. The need probably comes from collaborators such as `CaptainSelectionHandler`, `TeamSelectionSheet` or the sort and filter code. I still need to confirm which ones touch which members. An alternative would be adding accessor methods or moving state into `TeamListViewModel`, but that is a much larger change for a screen that only needs to compile and behave the same. `previousPosition`, `selectedPosition`, `helper`, `isEnabled` and `selectionHandler` stay private, so I'm keeping the exposed surface to what the helpers probably need.

Edge cases: the "ArrayList" extra stays required. A missing or wrongly typed value still fails at the cast, as the comment says. Every sender must now put `SelectionDraftModel` lists under that key, and I'll need to check each call site that starts this activity. Nullable fields must copy through unchanged, and the fields that decide the save-button highlight must survive the copy: `captain`, `viceCaptain` and `selectedPosition`.

Other places have to move in step. `PlayerCardAdapter` must take an `ArrayList<SelectionDraftModel>`. `CaptainSelectionHandler`'s callbacks must carry that type. Whatever reads the result of this screen must expect it too. The sibling activities are being moved onto the `app.*` packages in the same way, so the stale imports should go everywhere at once.

A test should launch the activity with a list of `SelectionDraftModel` players in mixed order. It should assert that `displayedPlayers` holds them in `IntKeyComparator(10)` order and that every one of the twenty fields matches its source. It should then mark a captain and vice-captain through `updateRoles` and check that the displayed copies change while the matching entries in `selectedPlayers` keep their original flags. A second case should confirm that starting the screen without the extra still fails, not continuing with an empty list.